Without Wi-Fi, the helper that reports the phone's Wi-Fi IPv4 address returns null. Anything that shows or uses that address then has to guard against null or risk a crash. It should always return a dotted address, reading 0.0.0.0 when there is no Wi-Fi.

Right now getIpAddress gets the WifiManager from the application context and reads the connection info's integer address. When that integer is 0 it returns null. Otherwise it builds the dotted string from the low byte upward. That null is a trap for callers: putting it in a label gives empty text, concatenating it gives "null" text, and calling a method on it throws. I could keep the null and add checks at every call site, but making the function always return a string is simpler and can't be forgotten somewhere. The formula already turns 0 into "0.0.0.0", so I only need to drop the early return and update the Javadoc to say so.

Any existing caller that tests the result for null to detect "no Wi-Fi" needs a look. It would now have to compare against "0.0.0.0" instead, because its null branch will never run. A test should check that an address of 0 gives "0.0.0.0" and never null. It should also check that a non-zero value comes out with its lowest byte first.